The bind-phone dialog checks the SDK's configured orientation against a bare literal 7, explained only by a comment, and the user-info fragment makes the same check with the same number. The checks should read as the platform's sensor-portrait orientation value, so their meaning is clear and stays consistent.

Right now BindPhoneActivity sizes its window by comparing SdkInfo.getInstance().getOrientation() with 7. A comment says this means sensor portrait. When it matches, the width becomes MATCH_PARENT and the height becomes the display height divided by 1.5. Otherwise the else branch runs. ActivityUserinfoFragment has the same bare 7 check, which picks the portrait layout. Behavior is fine. The problem is readability and drift: anyone touching this has to trust the comment, and the fragment has no comment at all.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, whose value is 7. That way the code explains itself, and I can drop the comment. I'm using the framework constant rather than a private SDK constant because the orientation value is probably fed to Android as an ActivityInfo orientation anyway. Both files need the android.content.pm.ActivityInfo import. Nothing behaves differently, so a test only needs to confirm that the portrait path still triggers when the configured value is 7.